Attaching a picture to a feedback ticket does not work as it should. After a picture is picked from the gallery, the result seems to reach the feedback form more than once, so it ends up handled twice. Nearby, a dialog that is shown again right after being dismissed can make the app crash. Picking one picture should attach and upload exactly one picture, with no crash, and the submitted ticket's detail screen should show that single picture and nothing in the second slot.

Today TransitActivity.onActivityResult may hand the result to cmbHandler and then passes it on to each child fragment of the nav host, whatever the request code. A picker launched from a fragment comes back under the fragment result registry's code, which sits above 16 bits, and FragmentActivity has probably already delivered it to that fragment. Passing it on again means the feedback fragment handles the same picture twice. I can't drop the forwarding, because the UnionPay payment is started by the activity itself and its fragments still need that result. So I'll forward only when requestCode is at most 0xffff. That keeps activity-started requests working and skips the ones the registry has already routed.

The second handling probably also upsets the progress dialog. BaseDialogFragment.show adds the fragment with show(manager, tag) whenever it isn't already marked as showing. If a dismiss has been queued but hasn't run, the fragment is still attached, and adding it again throws. When getFragmentManager() is null I'll show it straight away as before. Otherwise I'll commit an empty transaction whose runOnCommit adds it after the pending removal, and only if showing is still true, so a dismiss in the meantime wins.

The feedback screen test should follow the real path. It clicks imageExtra0, takes the started picker intent, and registers PNG bytes for a content Uri with the shadow content resolver. It then delivers the result to the activity with receiveResult, the way Android does, rather than calling the fragment directly, and waits for imageRemove0 to appear. After submitting, the detail screen must show a drawable in imageExtra0 and none in imageExtra1. That pins down exactly one picture.